The view binding classes in app.ui.binding resolve their view IDs and layouts through the package-local Id and Layout holders instead of the app's generated resource class, digital.neobank.R. For the form screen binding, that covers the two buttons, the chip group, the two text inputs and their layouts, the two labels and the divider, plus the form screen layout used when inflating. These bindings should look up children and inflate layouts using the real generated resource IDs and layout names. That way they keep matching what the XML layouts declare, and bind and inflate find the intended views.

Right now FormScreenBinding6.bind walks a nested chain of ViewBindings.findChildViewById calls, one per child. Each one gets its ID from a constant on the Id class in this package: formScreenPrimaryButton, formScreenSecondaryButton, formScreenChipGroup, and so on through formScreenInputLayout2. If every lookup succeeds, bind builds the binding with the root cast to NestedScrollView. The inflate method inflates Layout.formScreen with attachToParent false and then adds the view to the parent by hand when asked. The file imports both Id and Layout explicitly, even though they live in the same package.

The problem is where the integers come from. Id and Layout are local holders. The IDs the views actually carry at runtime, and the layout resource the inflater needs, come from the app's generated R class in digital.neobank. Any drift between the holder constants and the real resources means bind could report a missing view or pick up the wrong one, and inflate could load the wrong layout. The sibling bindings share the same pattern: ButtonLayoutBinding, CheckItemBinding2, CardItemBinding14 and ItemDetailBinding2. So I treat this as a package-wide switch rather than a fix local to the form screen.

I'll import digital.neobank.R and point every lookup at R.id with the same field names, for example R.id.formScreenPrimaryButton. Inflation will use R.layout.form_screen. Layout names in R follow the XML file name, so the layout reference becomes snake_case while the ID fields keep their camelCase names. The explicit Id and Layout imports go away. I'd rather not keep the holders and just re-point their values at R, because that leaves a second source of truth that can drift again. The other bindings get the same edit. Whether Id and Layout are still referenced anywhere after all bindings move over still needs a look before anyone deletes them.

Behaviour otherwise stays as it is. The check order and the null short-circuits don't change. The input1 versus inputLayout1 comment still applies, because each is looked up under its own ID. The root cast to NestedScrollView stays, and so does the attachToParent handling. Whatever runs when a lookup fails, presumably reporting the missing ID, keeps using resourceId, so it will now report the real R identifier. The R fields have to exist under exactly these names in the layout XML, or the build fails, which is the early signal I want.

A test should inflate each binding with inflate against a real layout and check that every field is non-null. For the form screen, it should also check that the root is the NestedScrollView and that attachToParent true adds the view to the parent. A second test should call bind on a view with one child missing, say formScreenInputLayout2. It should check that binding fails and that the reported ID matches R.id.formScreenInputLayout2.